The enhancement cost multiplier in the enhance dialog is a bare 1.7 copied into about half a dozen expressions: the cost shown for each requirement, the "do I have enough" check, its debug log, and the gold and item deductions. If someone tunes the multiplier and misses one copy, the dialog shows one price, checks another and charges a third. I want the multiplier defined once, next to the project's other shared game-balance numbers, so every place uses the same value. Costs must not change: each amount is still truncated to an int exactly as it is now.

Today the enhance dialog works out the price of each requirement with the same expression everywhere: the requirement's count times (enhances + 1) as a double, times the literal 1.7, then cast to int. I count six copies. Two are in the confirm path, one deducting gold through addGold with the negated product and one lowering an inventory item's count. The log line and the gold comparison in the sufficiency check each have one. The per-item comparison in that loop has another, and the adapter's countToEnhance, which is what the player sees, has the last. Nothing ties them together, so they agree only because each one was typed the same way.

The real problem is drift, not the value. A balance change that misses one copy gives a dialog that says "you have enough" and then subtracts more than it showed, or that blocks an enhancement the display says is affordable. Folding the expression into one helper method is an option, but the adapter computes from item.getCount() and the other paths from requitrement.getCount(), and the gold path negates before casting. A helper would reshape all six call sites at once. The smaller step, and the one that matches what the rest of the project is doing (the boss summon threshold of 10 and the default bag size are moving to shared constants), is to name the multiplier in the shared Constants class under com.torrano.levelup and put that name in place of every 1.7. That needs a new import here.

The constant has to be a double and equal to 1.7, or costs change without anyone noticing. I still need to check how Constants declares it. If it were a float, the product would widen from a float approximation of 1.7, and the truncated amounts could differ by one at some counts. Truncation itself stays the same. Each site keeps its (int) cast in the same place, including the gold deduction, which casts the negated product. That truncates toward zero, so the amount taken off equals the positive amount checked and displayed, just as it does now.

While I am in onAttach I will drop the casts on getString and getInt for marker and level. They return String and int already, so the casts only add noise. Other argument reads, enhances and position, are already written without casts, so the method becomes consistent. MonsterInfoDialogFragment has the same redundant String casts and gets the same treatment.

Nothing else in this file changes. The "gold" marker comparison, the owned flag logic and the strict less-than comparisons in the sufficiency check stay as they are. The multiplier is the only thing being replaced. I should still search the project for any other 1.7 that means the enhancement price, such as a screen that previews the next enhancement. Missing one would bring back the same inconsistency across files.

A test should pin that, for a few values of enhances and requirement counts, the number countToEnhance displays, the threshold the sufficiency check compares against, and the amount deducted on confirm are identical. It should also pin that they equal the integer truncation of count × (enhances + 1) × 1.7. That catches both a changed multiplier value and any site that drifts from the others later.